The globe's auto-rotation resumes too early after repeated user interaction. If someone drags, lets go, then touches again within two seconds, rotation can restart while they are still interacting. Rotation should stay paused until two seconds after the last interaction ends.

In the embedded map script, endInteraction schedules a setTimeout that sets isUserInteracting back to false after 2000 ms. That timer is never stored or cancelled. So a sequence of end, start, end leaves the first timeout pending. When it fires, it clears isUserInteracting in the middle of the second interaction, or only shortly after it ends, and auto-rotation takes over. A new startInteraction sets the flag to true but does nothing about the earlier pending reset.

The fix is to keep the handle in a script-level interactionTimer variable. I call clearTimeout on it in startInteraction, so a new gesture cancels any pending resume. I also call it in endInteraction before rescheduling, so only the latest end counts. clearTimeout on null is harmless, so the first call needs no guard. Both handlers already return early for events flagged autoRotate, so programmatic rotation still never touches the timer. A test should check that rotation stays paused through rapid repeated gestures and resumes exactly 2000 ms after the final end event.